Item-click handlers on the RecyclerView lists call the adapter's item-click hook through unclear single-letter names (`a`, `d`). In the store-out detail screen and the other list screens, these should use the adapter library's named item-click listener API. That makes the code readable and keeps it working against the library.

Right now `StoreOutDetailActivity` registers its row-tap handler with `adapter.a(new BaseQuickAdapter.d() { public void a(...) })`. The handler reads the tapped `StoreOutDetailBean` from `StoreOutDetailActivity.this.adapter`, because the `adapter` parameter shadows the field. It then opens the outbound goods detail screen. The names `a` and `d` are unclear. Anyone reading the code cannot tell it is an item-click listener, and it probably breaks if the library's surface is referenced by its real names. The fix is to call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`, keeping the same parameters and body.

The same pattern appears in many screens and fragments, including inside `SampleSheetSampleAdapter`, where the bare `d` becomes `OnItemClickListener`. All of them have to be switched together so the build is consistent. I am not changing any behaviour, so the shadowing comment and the explicit outer-field reference stay.

A check should confirm that every screen still compiles and that tapping a row still opens the same detail screen.